Several doc comments and inline comments in the CardDocumentRm realm proxy refer to other methods by single letters, such as c, d, h and j. No method in the class has those names, so a reader cannot tell which method is meant. The comments should name the real methods they describe: copy, copyOrUpdate, insert and insertOrUpdate. The sibling proxies for MatterDocumentRm, FirmDetailsRm and MatterEntryRm should get the same fix. These comments explain how null handling and update semantics differ between methods, so they are only useful if readers can follow them.

The proxy's comments carry real information about behaviour, but each one points at its subject with a bare letter. The copyOrUpdate doc says a new row is "inserted through c". The copy doc contrasts itself with "d". The comment in the insert path on skipped null strings says "j" writes null instead. The insertList doc calls itself the batch form of "h", and the insertOrUpdate doc begins "Like h". The update doc says the id written is the one "d" used to find the row. None of these letters match a method declared here, so each comment leaves the reader guessing.

I can map each letter from what the comment says and from the code around it. copyOrUpdate finds the existing row and hands it to update, and otherwise falls back to copy. So "c" is copy, and "d" in both the copy and update docs is copyOrUpdate. The null-skipping comment contrasts with a method that writes null, and the insertOrUpdate doc says it overwrites every column, including with null. So "j" is insertOrUpdate. insertList is a batch form, and insertOrUpdate is described as a variant that reuses an existing row. So "h" is insert. The same mapping holds in the sibling proxies. There, copyOrUpdate's doc speaks of a row "rewritten by l" and "a new row from c", which match update and copy. In the MatterEntryRm proxy, "i" skipping a cached object fits insertList.

I could rewrite these comments into fuller prose, or turn them into javadoc links. I prefer to swap only the letter for the plain method name and leave each sentence as it is. The descriptions already read correctly once the name is filled in, and a smaller edit is easier to review across many generated-style proxy files. Plain names also avoid link syntax in inline comments, where it would not resolve anyway.

Some letters need care. The copyOrUpdate comment goes on to mention a realm with "a different b". That letter is not clearly a method reference, and its meaning is unclear, so I will not rename it on a guess; it deserves a separate look. Code identifiers such as Table.G or realm.U0 are calls, not comment text, and stay as they are. In the sibling files I also fix the article "an MatterDocumentRmColumnInfo" to "a", since I am touching that comment anyway. References into other classes also need the real names, for example PrefsRmRealmProxy.copyOrUpdate and AttachmentDocumentRmRealmProxy.insertOrUpdate.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. A useful check is to search the proxy classes for comments that still name a single-letter method. Each substituted name should match a method that actually exists in the class, or in the named class, so nothing is left dangling.